The 我的 tab hands its 我是买家 and 我是卖家 pages to the activity-level fragment manager instead of keeping them as its own children. Those pages should belong to the tab that shows them. The UI tests that locate BuyerFragment or BusinessFragment have to keep finding them after that move.

MeFragment builds its BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The buyer and seller pages are therefore registered at activity level, next to the tabs themselves. I am switching the adapter to getChildFragmentManager() so the pages are scoped to the fragment that hosts the ViewPager. The catch is the tests. SettlementOrderTest and several others, including DepositListTest, BuyerFragmentTest, BusinessFragmentTest, OrderListTest's find helper, CBSMSLoginActivityTest and the seller helper in AppTestSupport, all loop over main.getSupportFragmentManager().getFragments() looking for a BusinessFragment or BuyerFragment. Once the pages move, that loop would never match.

Instead of having each test reach into MeFragment's child manager, I add one helper to AppTestSupport. It returns the activity's fragments plus each added fragment's child fragments, one level deep. The isAdded check matters, because calling getChildFragmentManager on a detached fragment throws. SettlementOrderTest only swaps its loop source to the helper, and its existing instanceof and isResumed checks still pin down that the seller page is found once it is resumed.